In the work-daily presenter, every success callback names the second parameter of onBusinessSuccess as `result`. The same naming problem shows up elsewhere, for example as `object` in the popup that relates goats. That name suggests the parameter carries the outcome of the request. It does not: it is a flag that probably says whether the response came from cache. The misleading name invites someone to branch on it as if it were the server's answer. The name should match its meaning and stay the same across all callbacks. No behaviour should change.

The presenter issues several OkGo requests: add comment, delete comment, submit, update, detail, delete daily, browse-person list and the paged daily lists. Each one passes an anonymous BusCallback and overrides onBusinessSuccess(response, result). Some take a non-null `Boolean` and some a `Boolean?`. In every override the second parameter is only passed on to super. Most bodies then build an ApiResponse with a code such as "add_comment_success", "del_comment_success" or "daily_detail_success" and hand it to view?.onSuccess.

The trouble is the name. `result` reads like the Boolean payload that several of these endpoints return in BaseResp<Boolean>. The two comment flows make the confusion worse: they get a Boolean back and then chain a second request, and a reader could easily think `result` is that Boolean. The popup file used `object` for the same slot, which says nothing at all. The parameter is most likely the base callback's from-cache flag, so `fromCache` is the honest name. If BusCallback already declares it under that name, Kotlin probably warns about each override whose parameter name differs from the supertype. That mismatch also makes named-argument calls ambiguous depending on the static type. I still want to check the BusCallback declaration to confirm the name and meaning before I settle on it.

I'll rename the parameter in place in every override and leave nullability exactly as each one already has it. Some overrides take `Boolean?` and others `Boolean`. Unifying them is a separate question about what the base type really declares, and I don't want to mix it into a rename. I also considered adding a comment on each override explaining the flag, or reading it from the response object instead. Comments would repeat the same note a dozen times. Dropping the parameter is impossible because it is part of the override signature. A matching name is the smallest fix that removes the misreading.

Two edge cases. First, in the comment add and delete flows a callback sits inside another callback, so after the rename the inner `fromCache` shadows the outer one, just as the inner `result` shadowed the outer `result` before. Neither body reads the flag beyond the super call, so the shadowing stays harmless. I'll leave the existing shadowing of `resp` by the local ApiResponse alone as well. Second, nothing in these bodies branches on the flag today. So if a cached response ever reaches these callbacks, it is treated exactly like a fresh one both before and after the rename. Whether that is right is worth a separate look, not a change here.

The same rename has to reach the other BusCallback overrides in the project, starting with RelateOthersGoatPopWindow, where the parameter is `object` in backticks. A project-wide search for onBusinessSuccess overrides should turn up any others still using `result`, `object` or similar, so the naming ends up consistent.

Since behaviour should not change, the main checks are that the module compiles and that the supertype parameter-name warnings for these overrides are gone. If there are presenter tests with a mocked view, they should pin down that each success path still emits the same ApiResponse codes and data. Examples are "del_daily_success" carrying item.id, "daily_submit_success" carrying the submitted params, and the comment flows putting the refreshed comments list in data, with the position in arg1 falling back to 0 for add.